The clip list pages in the embedded clips player have no like control. Each page shows the clip's title and its primary action, but a viewer cannot like a clip, see whether they already liked it, or see how many likes it has. We want a like toggle on every clip page. It should show a filled or empty heart with the like count, and that count should include the viewer's own like. The like should be sent to the server and still be there when the clip is opened again. When the like feature is disabled, the control should not appear.

Right now ClipListContent renders each page from the ClipModel alone. It tracks visibility against pagerState.currentPage, reports the current clip, and draws the title plus the optional primaryAction button. No per-clip state exists here. The like, share and follow logic already lives in ClipViewModel, with its ClipUiState and ClipControlsState, but nothing in this list creates one. So the likes cannot be reached from this screen.

I want one ClipViewModel per page, obtained through Compose's viewModel() with a key built from item.id. That way each clip gets its own instance, kept as long as the hosting owner is. The view model's constructor takes clip, key, theme, search and position arguments, so I need a ViewModelProvider.Factory that calls DiLocator.component().clipsComponent().clipViewModel(item, state.clipKey, state.theme, searchSource, index). That clipsComponent entry point is part of this work. ClipViewModel's dependencies also have to loosen: themeHolder becomes a lambda and storytellerDelegateProvider becomes () -> Any?. ClipControlsState gains likeCount, and ClipViewModel sets it to clip.likeCount plus one when the clip is already liked. The page collects state and shows a TextButton only when isLikeDisabled is false, with the heart and count taken from clipState.state. The button calls toggleLike().

Edge cases: the count must not double-count a like when a clip is reopened, and unliking must bring it back to the base count. A Robolectric test should load the first clip of a collection and open the view model. It then toggles the like and checks isLiked and likeCount + 1. It waits until getClipLikes on the server reports the clip id. Next it reopens the clip and checks that the like and count are still there. Finally it toggles again and checks that the server list empties.